The generated binding classes disagree on the base binding API. ViewDataBindingImpl maps its views through BaseDataBinding, overrides invalidateAll where it should run bindings, and calls scheduleRebind directly. It should follow the same ViewDataBinding contract as the other layout bindings, so they all behave consistently.

ViewDataBindingImpl currently builds its bindings array with BaseDataBinding.mapBindings, using 7 slots (the tagged root plus six from viewIndexes). It overrides invalidateAll with a body that only clears dirtyFlags to 0, which is really what executing the bindings means. Its requestRebind sets the flag under the lock and then calls scheduleRebind once the lock is released. Other bindings, such as ActivityPrivateBinding and the new single-root ones, are moving to ViewDataBinding.mapBindings, executeBindings and super.requestRebind. This class needs the same treatment, or it will drift from the base class.

I'll switch the mapping call to ViewDataBinding, rename the clearing override to executeBindings, and route the rebind through super.requestRebind. Overriding invalidateAll to clear the flags would hide the real invalidation path, so renaming is correct here. The flag still has to be set under the lock before the super call. A test should check that requestRebind leaves the binding pending and that executeBindings clears it.